Tier call data gives wrong average response times once entries that are already grouped get merged again, because their weighted sums get scaled by call count a second time. On systems whose default locale uses a comma as the decimal separator, rounding resCalls also fails. Merged averages should be correct, and rounding should work in any locale.

While merging another backend's data, the class keeps resCalls as a weighted sum. It multiplies the incoming entry's getResCalls() by getCallCount() and later divides in postProcess. That only works when the incoming value is still a per-call average. An entry with groupedCount above 1 already holds a weighted sum, so multiplying it again inflates the total. I'll add the incoming resCalls as it is when groupedCount > 1 and keep the multiplication otherwise. I'm assuming groupedCount > 1 always means "already weighted". That probably holds, but I still need to check wherever groupedCount is set.

The rounding step formats with new DecimalFormat("##0.000") and the default locale, then runs Double.parseDouble on the result. Under a locale like German, the output is "3,142", parseDouble throws, the catch prints the stack trace, and resCalls is never rounded. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. That is simpler than changing how the value is parsed.

Tests should pin down two things. First, the merged average when a grouped entry and an ungrouped entry are combined. Second, rounding 3.14159 to 3.142 with a comma-decimal default locale set.